The interview handler-setting operation looks up the bill primary key with explicit `(Long)` casts when checking `existIds` and reading `resMap`. The casts add noise and nothing else. I want those lookups cleaned up without changing which entities get a failure message, to match the tidy-up across the interview operations.

When the per-entity results are reported, the loop casts `dataEntity.getBillPkId()` to `Long` twice. The first is for `existIds.contains`, the second for `resMap.get`. Both methods take an `Object` argument, so the cast gives the lookup nothing. The key is probably already a boxed `Long`, and if so the hash lookup is the same with or without the cast. The reader is left wondering whether a conversion was intended. The push and adjust operations have the same kind of redundant cast or unboxing, so I'm cleaning them all up together and not leaving this one inconsistent.

I'm dropping the casts rather than introducing a typed local. The value is used only in these two lookups, so a local adds nothing. One nuance: if a key were ever a type other than `Long`, the cast would throw. Without it, the lookup would simply miss. I should check with `getBillPkId` that the keys are always `Long`. A test should confirm two things. An entity whose id is in `existIds` with a failed `Tuple` still gets its error message. A successful or absent entry still gets none.